The static field on ConsentController that holds the installed AppLockManager is called formCache. It has nothing to do with forms or caching, so anyone reading the PIN-lock setup in CalendarApplication, MainActivity or PinLockTest is misled about what they are touching. The field should carry a name that says it is the app lock, and callers should use that name. Behaviour must not change.

ConsentController.initialize clears the appLock references on AppLockActivity, AppLockCompatActivity and AppLockFragmentActivity when the static field is already set. It then stores AppLockManager.sharedInstance in that field and hands the manager to the three activity classes. Along the way it copies the field into a second local, appLockManager2, even though appLockManager already holds the same object. I'm renaming the field to appLock, which matches the name the activity classes already use for their own reference. I'm also dropping the redundant local and passing appLockManager straight to each activity. Reading back from the static field would give the same reference, so nothing observable changes. The null check at the top and the per-activity clearing stay exactly as they are.

Because the field is public and static, every reader has to move to the new name in the same step. That means CalendarApplication's timeout and logo preference writes, the two isActive checks in MainActivity's home listener, the one in its launch path, and the lookup in PinLockTest. A quick search for any other formCache users is still worth doing. The existing PinLockTest already covers this, as long as ConsentController.appLock is non-null after application start and inactive until a PIN is set.